Several dialogs in the sheet-music and song screens, including the speed dialog, call helpers with unclear one-letter names: `RxView.e` for click streams and `ScreenUtils.g` for screen width. Readers cannot tell what these calls do without digging. Switch them to the descriptive names the libraries provide, with identical behaviour: a 400 ms tap throttle and a full-width dialog anchored at the bottom.

In the speed dialog, the minus and plus buttons each get a click stream from `RxView.e`. That stream passes through `throttleFirst(400, TimeUnit.MILLISECONDS)` and then calls `decreaseSpeed` or `increaseSpeed`. On show, the window sits at the bottom, is as wide as `ScreenUtils.g()` and wraps its content height. The logic is fine. The trouble is that `e` and `g` say nothing about what they return. The same two calls recur in the song dialogs, the key dialog and the activity-end dialog, and `RxView.e` also recurs in the horizontal sheet-music fragment, so I rename them everywhere instead of wrapping them in local helpers. The wrapper route would only add another layer of naming. I use `RxView.clicks` and `ScreenUtils.getScreenWidth`, which I expect are the library's public names; I should confirm the dependency exposes them. The fragment also uses `ConvertUtils.j` and `ArrayUtils.z1`, which become `bytes2HexString` and `remove`.

The semantics must stay exactly the same. The 400 ms throttle, the lambdas, the gravity and the height are all left alone. A check should still show that rapid taps move the speed by at most one step per window, and that the dialog's width equals the screen width. The other unclear call sites across the project still need a look.